The view-model factories for promo transactions implement an unclear interface, r1.s.a.b, and take an unclear x1.a.a provider. Their create method is named a and works on r0/m0 types. They should plug into the Hilt view-model factory contract with standard lifecycle and javax.inject types, so they are readable and wired like the rest of the app.

Today PromoTransactionViewModelFactory holds an x1.a.a<PromoQueries> provider. It implements r1.s.a.b, whose single method a(m0) returns an r0, and that method builds a PromoTransactionViewModel from provider.get() on each call. The extras argument is ignored. The names say nothing about intent. They probably correspond to Hilt's ViewModelAssistedFactory, SavedStateHandle, ViewModel and javax.inject.Provider, but I still need to check that against the project's dependencies.

I'll switch the interface to androidx.hilt.lifecycle.ViewModelAssistedFactory, the field and constructor to javax.inject.Provider<PromoQueries>, and the method to create(SavedStateHandle) returning ViewModel. The body stays the same and still ignores the handle. I'm choosing a consistent rename across every sibling factory (Pop, UpcomingPromo, AttendanceDetails, FaceRecognitionSetup and the others) rather than a wrapper layer, so all call sites expecting the old interface must change too. A test should confirm that create returns a PromoTransactionViewModel and calls provider.get() once per invocation.